The random video screens have no point in their setup where a screen can prepare its invitation UI, such as a partner's match request or the "not enough coins" offer. Each screen would have to wedge that work into unrelated hooks. We want a dedicated setup step that runs after the views are ready.

Today BaseFragment builds the presenter and then calls setupView, initView and onLoadStart in that order. Subclasses override whichever of these open no-op hooks they need. Nothing is set aside for the invitation side of a random chat: accepting a partner's match, or offering coins when the chosen gender costs more than the user has. A screen that wants this would have to put it inside initView or onLoadStart, which mixes concerns. That work also probably depends on those hooks having already run.

I'll add one more open no-op hook, setupInvitationUi, and call it last in the same sequence, after onLoadStart. The views and the loading state exist by then. Screens that don't override it behave exactly as before, and the class comment should list it with the others. A test should check that an overriding screen sees its views already set up when the hook runs. It should also cover the end-to-end flow the random video tests exercise: a partner-made match reaching the call, and the coins offer appearing.